In the model classes, the local listener that gets passed to BaseSubscriber is called getTopMovieOnNext. That name has nothing to do with tasks, accounts or schools, and it misleads anyone who reads these request methods. Each one should have a name that says what it is: a SubscriberOnErrorListener.

In TaskDetailModelImpl, the request method builds an anonymous SubscriberOnErrorListener and stores it in a local named getTopMovieOnNext. It then hands that local to new BaseSubscriber<String>(..., false) and passes the result to toSubscribe. The name reads like a method, and it points to a movie list this code never fetches. The same name was copied into ShouZhiModelImpl, StudyClassModelImpl, AccountDetailModelImpl, UpdateUserModelImpl, IndexHomeModel (once per request method) and MoreListModelImpl, and probably into other models too.

I am renaming the local to subscriberOnErrorListener, which matches its type, and updating the one reference to it in the BaseSubscriber constructor. I pick a name tied to the type rather than a name for each endpoint. That way the copied pattern stays the same everywhere and the change is mechanical. Behaviour does not change: the listener body, its fields such as task_DetailsBean, and the false argument all stay as they are. Each rename is scoped to its own method, so IndexHomeModel reusing the name across several methods causes no clash. No new test is needed. It is enough that the project compiles and that a search finds no getTopMovieOnNext left.